Server-driven navigation (an action plus an action_url) is opened through several differently named helpers, such as openAction and handleAction. Every call site should go through one consistently named entry point, so that screens, scanned QR codes and web pages all open routes the same way and the behaviour is easier to follow and maintain.

In the capture activity, three places hand an action and URL to Utils.openAction. The first is a scanned code that already carries action and action_url, whose action_url is URL-decoded first. The second is an external QR code, passed on as "browser" with the raw result. The third is the server reply for request 3. After each one the activity finishes. Other screens do the same job through Utils.handleAction, and a new JavaScript bridge will let web pages open screens by action and action_url. A single name, openRoute, fits all of them. I am renaming rather than adding an alias, because two names for one job is the confusion I want gone.

This file only needs its three calls renamed. The arguments and the finish() calls stay as they are, and the decode failure still falls back to printStackTrace. One caller also passes the ad object as a fourth argument, so Utils probably keeps an overload for that. A test should confirm that a scanned external URL still opens the "browser" route and that a decoded internal action still navigates.